The built-in functions registered in the static block of FunctorUtil each declare their return type with a bare integer: 0, 1, 3, 7 or 8. The method that reports a condition expression's type also returns a bare 1. A reader has to remember or look up what each number means, and a typo would silently give the wrong type. I want every one of these places to use the named return-type codes that CondFunctor defines. Behaviour must not change. The point is to make the registrations readable and harder to get wrong.

Today the static initializer in FunctorUtil fills the Functors map with anonymous CondFunctor subclasses. Each one gets an integer type code in its constructor. Only the comment above the block says the argument is the function's return type code. The numbers follow a fixed mapping. A 1 marks boolean-style functions such as inlist, matches, like and isnull. An 8 marks querysql and queryjpql, which return lists. A 3 marks string functions such as replace, strcat and getclassname. A 7 marks numeric ones such as strlen and size. A 0 marks querysqlsingle and queryjpqlsingle, whose result type cannot be known ahead of time. The type-lookup method also returns a literal 1 when getConditionExpression finds a named condition, so that a condition counts as boolean.

The trouble is that these codes are magic numbers scattered through about two dozen registrations. Nothing at the call site says that 7 means number or that 8 means list. When someone adds a functor, the only guide is to copy a neighbour that looks similar. CondFunctor is the class that takes these codes, so its named constants are the natural vocabulary. I will use TYPE_BOOL, TYPE_STRING, TYPE_NUMBER, TYPE_LIST and TYPE_UNKNOWN. Before I swap anything, I need to confirm in CondFunctor that each constant holds exactly the number it replaces: 1, 3, 7, 8 and 0. If any value differed, this cleanup would quietly change type checking.

I could introduce an enum and change the CondFunctor constructor to take it. That would give stronger typing, but it would touch CondFunctor and every other place that reads or compares the code, probably including the expression evaluator. It would also turn a readability change into an API change. Using the existing int constants keeps the constructor signature and the stored values the same. Callers that compare against raw integers elsewhere keep working.

The rule here is a strict one-for-one substitution, not a reclassification. A few current codes look odd next to what the functions return. execsql is tagged boolean but returns the update count from executeUpdate. getobjectbyoid and getproperty are tagged numeric but return an entity or a property value. I will not change these as part of this work, because that would change behaviour and should be handled as its own question. Naming the constants actually makes these mismatches easier to spot, which is useful in itself. I also leave the unchanged registrations alone, with their null-parameter guards and bodies untouched. The condition-expression branch keeps returning the boolean code, now written by name.

Nothing else should need to change if the constants already exist with matching values. I do want to search the rest of the project for other places that pass or compare raw type codes. That is probably the evaluator or the type-resolution code. They are candidates for the same treatment later, and they confirm which numbers the code actually relies on.

A test should pin down that nothing moved. It should check that each registered functor reports the same return-type code as before. Boolean functors should report 1, querysql and queryjpql 8, the single-result queries 0, the string functions 3, and strlen, size, getobjectbyoid and getproperty 7. It should also check that the type lookup for a name that resolves to a condition expression still returns the boolean code. Another assertion should check that an unknown name still throws the "没有这个条件或函数" RuntimeException.